The repeat-setting screen's activity no longer builds. Its compose-screen flag and its wiring of the repeat-setting graph's result and end-date callbacks do not match what the base activity and the graph expect. It needs to compile again and behave as before.

RepeatSettingActivity declares isComposeActivity as an overriding property whose getter returns true. The base it inherits through Hilt_RepeatSettingActivity probably declares this as an open function now, so the property override no longer matches anything. I'll override it as a function that still returns true. Inside FlowTheme the activity also calls RepeatSettingGraph with the named arguments onResult and onEndDateClick. The graph apparently takes these callbacks as finish and showEndDatePicker, so those names fail too.

I could rename the graph's parameters back, or add a property form to the base. But other screens probably depend on the current signatures, so the fix belongs in this caller. The references ::finishWithResult and ::openDatePicker stay the same. I still need to confirm their types match the renamed parameters. Tests should pin three things: the activity still reports itself as a compose activity, finishing delivers the result, and tapping the end date opens the date picker.